Two test helpers each hand-deliver broadcasts to the receivers the manifest declares. Reading.send and Player.deliver do this separately and behave differently: only one fails when no receiver matches, and one idles the looper itself. Tests should share one delivery step that behaves the same everywhere.

Right now Reading.send asks the package manager with queryBroadcastReceivers, throws an AssertionError when the list is empty, builds each receiver by reflection and calls onReceive. Player.deliver does the same loop with app() but has no empty check, so a wrong intent passes silently. It also idles the main looper itself. I'll put one static deliver(Intent) on AppStart.Host beside idle(), using RuntimeEnvironment.getApplication() and keeping the empty-list assertion. I'm not adding a looper idle inside it, because the callers need different ones: Reading.send goes on to call Host.idle(), and the player tests call Player.idle().

After that, Player.deliver and its BroadcastReceiver and ResolveInfo imports go away, and its class comment needs to stop claiming it delivers broadcasts. MediaControlsOutsideThePlayerTest calls Host.deliver followed by Player.idle at each media-button and picture-in-picture pause step. The existing assertions on isPlaying and on the notification actions keep covering the behaviour. The new empty check also makes those tests fail if an intent matches no receiver in the manifest.